The registration API interface, which covers user creation, the SSO hand-off, the e-mail duplicate check and sending a verification code, is written against annotation and type names that are short and unclear. From the file alone you cannot tell which call is a POST, which argument is a header and which is the body, or what each call returns. It should be stated in plain Retrofit and Kotlin coroutine terms, like the other API interfaces in the project. The paths, the subscription-key header and the request and response entities must stay as they are. This matters so the interface can be read and maintained, and so it wires up with the rest of the networking code.

Today RegistrationApi declares four methods. Each is tagged with an annotation called o_2 that carries a path, and each takes a subscription key marked i_2 with the "Ocp-Apim-Subscription-Key" name, a body marked kr.a_2, and a last parameter of type e_2 wrapping I_2 of the result. The SSO and verification-code calls share an Xo.I_2 result type. The pattern clearly matches a Retrofit POST with a header and a body, and a suspend continuation returning a Response. Still, none of that shows in the names, and whether these types line up with the libraries the project actually uses is unclear. The doc comment repeats the Xo.I_2 name, so it needs fixing too.

I will map each piece to its clear meaning: o_2 becomes POST, i_2 becomes Header, kr.a_2 becomes Body, e_2 becomes kotlin.coroutines.Continuation, I_2 becomes retrofit2.Response, and Xo.I_2 becomes kotlin.Unit. The sibling interfaces such as IdinApi and MsalApi are Kotlin with suspend functions, and rewriting this one the same way is tempting. I am keeping it a Java interface with an explicit Continuation last parameter and an Object return, though. That is exactly the shape a suspend function compiles to, so Retrofit should treat these as suspend calls, and whatever calls them keeps the same signature. Paths, the header name and the entity types stay unchanged.

The calls with no response entity now yield Response<Unit>. This probably relies on Retrofit's built-in Unit handling, which kicks in when Kotlin is on the classpath, but the Retrofit version and converter setup still need a look. CreateUserResponseEntity has a nullable id that defaults to null, so a create response without an id should still deserialize. The callers of RegistrationApi need checking to confirm they compile against the new types and handle Unit where they used to get the old result type.

A test against a mock server should confirm, for each of the four methods, that the request is a POST to the same path, that it carries the subscription key under "Ocp-Apim-Subscription-Key", and that the body is the serialized entity. It should also confirm that an empty 2xx reply to sso and to the verification-code endpoint resolves to a successful Response<Unit>, and that a create reply without an id gives an entity whose id is null.